After a doctor submits the registration form and the server accepts it, the app jumps straight to the main screen. The doctor never sees the registration-success screen that ordinary users get, so there is no confirmation that the account was created as a doctor account. Doctors should land on that success screen too, marked as a doctor registration.

In UploadDoctorInfoActivity, the success branch of the registration callback saves the user to the local DB and finishes the other activities. It then remembers the phone number, starts MainActivity and finishes itself. The fix is to start RegisterSuccessActivity there instead, with an "is_doctor" extra of 1, so the success screen can tell a doctor sign-up from a normal one. I am using an int extra rather than a boolean. That probably matches how the success screen reads the flag, and I still need to check its getIntExtra call and default. The resultCode == 15 branch and the other branches stay untouched.

In PrescriptionJobsTest, the registration test already waits for upload.isFinishing and checks the "提交成功" toast. After that it should take the next started intent from the upload activity. It should assert the intent targets RegisterSuccessActivity and that getIntExtra("is_doctor", 0) returns 1. The default of 0 matters because it lets the test catch a missing extra. The existing checks on the doctor record on the server and on app().userBean stay as they are.